The permission click listeners in ui.permission still depend on the external com.gun0912.tedpermission activity and its unclear methods such as a(...) and b(...). The project now keeps its own TedPermission copy in ui.permission. The listeners should run against that copy through readable calls, with the same button behaviour as today.

Today ShowRationaleClickListener imports TedPermissionActivity from com.gun0912.tedpermission. Its onClick calls the static TedPermissionActivity.a(activity, permissions) for any button. Going by the library's flow, that hands the stored list back as the denied result. The activity now lives in ui.permission, the same package as this listener, and it exposes permissionResult(ArrayList<String>), which finishes the screen and reports. So I drop the import and call activity.permissionResult(permissions) directly. That fits the stored-activity field, and a static helper would add nothing. The button index i stays unchecked, as before. I still need to confirm that the field's type resolves to the in-package class once the import is gone.

The sibling listeners need the same treatment. RequestPermissionsClickListener moves to requestPermissions, FinishPermissionClickListener to checkPermissions(false), and OverlayPermissionClickListener reads packageName. Callers such as LocationHelper have to move to the local TedPermission builder. A test should check that clicking any button delivers exactly the stored list to the listener and closes the activity.